After cropping a photo on the report details screen, resolving the picture's path and compressing it run on the main thread, so the screen can stall or freeze while the image is processed. Separately, the stored picture key changes before the upload has succeeded. Cropping should keep the UI responsive, and the key should change only once the upload completes.

Inside the coroutine that handles the crop result, I call GetPathFromUri.getPath and then PictureHandleUtils.compressPicture directly. These probably run on the main dispatcher, since the surrounding code and the upload callback use lifecycleScope, and the callback comment says views must be touched on the main thread. Both calls do file and bitmap work, so they block the UI. I'll wrap each in withContext(Dispatchers.IO). This suspends without blocking and hands the results, path and storePath, back to the same coroutine. Moving the whole block off the main thread instead would break the later view calls, so I'm keeping the change narrow.

The code also assigns objectKey before the "1" == storePath check and before aliyunUtils.upload has finished. That means a failed compression or upload still replaces the previous key. I'll build the key in a local val, pass it to upload, and set objectKey inside the success callback's lifecycleScope.launch block, before setImage reads it. A test should check that objectKey stays unchanged when compression doesn't return "1" or when the upload fails, and that it is updated after a successful upload.